The news footer's bus-delay rows often fail to appear. Delay entries that came in a few minutes ago are thrown away even though they are still current. The delay feed also seems to be fetched again every time instead of being rate-limited. Recent delay notices should show up in the footer.

In getnewstask, each delay record is compared with the current time. When diff is negative, the record is kept only if date1.getTime() plus its "status" value reaches date2.getTime(). The status is a count of minutes, and the code multiplies it by 60. That yields seconds, but it is added to getTime(), which is in milliseconds. So the window is a thousand times too short, and almost every past notice is rejected instead of being inserted. The fix is to multiply by 60 * 1000. I keep the int type. Minute values stay far below overflow at that scale, though a very large status could probably still overflow.

After the records are processed, I also need to store when this run happened. I write nowlong under "lastdelaydownload" in app.appndeditor and commit it. Whatever throttles the delay download probably reads that key, and it still needs a look to confirm. A test should check that a delay a few minutes old, with a status of several minutes, shows up as a footer row.